After the room chat dialog is recreated, for example on state restore, the back button inside the chat screen stops closing the dialog. The restored chat fragment has no back handler, and the dialog's reference to it is lost. Back should dismiss the dialog every time.

In RoomChatDialog, the setup guards on childFragmentManager.findFragmentById(mFragmentContainer.id) being null. Only in that case does it build a new ChatFragment with newInstance(userBean, accept), attach an OnBackClickListener that dismisses the dialog, and commit a replace. When state is restored, the child manager already holds the old fragment, so that branch is skipped. chatFragment stays null and the restored fragment never gets a listener. The listener is a plain object set through a setter, probably not saved with the fragment, so after recreation back does nothing.

I keep the guard so no second ChatFragment is added. In the other branch I take the existing fragment from the container with a safe cast to ChatFragment, store it in chatFragment, and set the same dismiss listener on it. If the container holds something other than a ChatFragment, the cast gives null and nothing breaks. The comment above the guard needs updating too. A test should recreate the dialog, press back in the chat screen, and check that the dialog dismisses and only one ChatFragment is in the container.